The account test suite has no coverage for the app-lock PIN. A signed-in user can turn on a PIN from the app settings reached through the More tab. After that, the next app start should ask for the PIN before opening anything else. A wrong PIN should be rejected with the "incorrect" message and keep the user on the PIN screen. The right PIN should lead to Today. Without a test, a regression that skips the prompt or accepts any PIN could ship unnoticed. An end-to-end test of this flow is wanted.

The AccountTest class already drives real flows through helpers from AccountRun, such as signedIn, launch, click, clickText, type and waitFor, and it checks the navigation destination. The last test there covers password reset. Nothing exercises enabling a PIN and being challenged for it on a later launch. I am adding one test that covers the whole round trip, so no production code changes.

Getting to the setting means selecting navigation_more on the nav_view BottomNavigationView directly and waiting for that destination. Then I click the text of the app_settings string to open the settings screen. The app_settings_switch is a SwitchCompat. I set isPressed before performClick because the listener probably only reacts to user-initiated toggles, and a plain programmatic change could be ignored. After the toggle the destination should be setPinFragment. Typing "1234" into txt_pin_entry should return to app_settings_fragment, and I use waitFor there because saving the PIN may be asynchronous.

For the next start I call launch() and expect setPinFragment straight away. The wrong PIN "4321" is the edge case that matters. The test asserts that ShadowToast's latest text equals the incorrect string and that the destination has not moved. Only after entering "1234" do I wait for navigation_today. This pins down three things: the PIN persists across launches, the lock cannot be bypassed with a wrong code, and success lands on Today. The test needs imports for SwitchCompat, BottomNavigationView and ShadowToast.